The test that checks a phone number typed during registration gets saved to the account re-walks the whole sign-up by hand: register, accept terms, fill both profile screens, pick a profession, wait for the last screen. That walk already lives in the shared signed-in clinician helper, which just never types a phone number. Keeping two copies means every change to the sign-up screens has to be made twice, and they drift. I want the test to rely on the shared walk and still prove the phone number ends up in the saved profile.

Right now phoneTypedOnTheProfileIsSaved builds the whole flow itself. It starts from firstLaunchToRegisterAccount and registers with the shared EMAIL and PASSWORD. It fires onPageFinished on the terms WebView so Agree becomes usable. It types first name, last name and "555 010 2030" on the first profile screen, then the clinic name, the profession spinner selection and word2 on the second. It idles until letsGoButton shows or another activity starts. Only then does it read the phone from AccountPeek.profile. Apart from the phone field, SignedInClinician already does this same walk, so the test is a copy of it with one extra keystroke.

The simplest fix is to make the shared walk type a phone number too. I'll add a PHONE value next to FIRST_NAME, LAST_NAME and CLINIC in SignedInClinician, and type it into phoneEdit right after the last name. The test then becomes a call to SignedInClinician.signIn() and an assertion that the saved profile's "phone" equals PHONE. I could instead give the helper a parameter for the phone, or a hook so each test fills profile fields its own way. No other test seems to need a different number, though, so one constant is enough.

The risk is that every test that signs in now also sends a phone number. That probably does no harm, but any test that expects the phone to be empty would need checking. Once the test body shrinks, the WebView and Spinner imports and the static idle import are no longer used, so they go. The test should still pin the exact saved string, spaces included, against the same constant the walk types. That way a change to the number can't pass by accident.